The two terminal panels are held in fields named terminalPanelA and terminalPanelB. The names say nothing about which panel is which, so anyone reading the main window code, the menu wiring, the timers that print into a terminal, or the tests has to remember that A is the serial terminal and B is the network terminal. That has already made the code harder to follow, and it makes it easy to write to the wrong panel. The fields should be renamed to say which terminal they are. Menus, tabs and detach/reattach should behave exactly as they do now.

Today App declares two static TerminalPanel fields, terminalPanelA and terminalPanelB, built as new TerminalPanel(0) and new TerminalPanel(1). In the main frame, A is used throughout for the serial terminal. It gets the "main.tabs.terminal" tab, the SAVE_TERM and CLEAR_TERM items, SHOW_TERMINAL, and DETACH_TERM with terminalWindow. B is the network terminal. It gets the "main.tabs.netterminal" tab, added only when App.enabled, plus the net save and clear items, SHOW_NETTERMINAL, and DETACH_NETTERM with netTerminalWindow. The letters carry none of this. You only learn it by reading the wiring.

The fix is a plain rename: serialTerminalPanel replaces terminalPanelA and netTerminalPanel replaces terminalPanelB. I considered leaving the fields and adding comments, or adding accessor methods. Comments don't follow the name to where it is used, for example TimerListener2 or DisplayFlushAction, where the bare field is all a reader sees. Accessors would add indirection for no gain, since every caller already goes straight to the static field. The constructor arguments 0 and 1 stay as they are. Whatever TerminalPanel does with that index inside is not part of this, and I'm not changing its behaviour.

In this file the rename touches the listener registration for the save and clear menu items, the two addTab calls, the SHOW_TERMINAL and SHOW_NETTERMINAL branches, both detach branches, and both reattach paths. The net reattach is the subtle one. It inserts at Math.max(indexOfComponent(serial panel), indexOfComponent(connectionPanel)) + 1. That relies on indexOfComponent returning -1 for a detached serial terminal, so the hex tab's index wins. After the rename that expression must still refer to the serial panel and not accidentally to itself. The existing comment about -1 and the comment about setSelectedComponent throwing while a terminal is detached both still hold, unchanged.

Outside this file, every reference has to move with it, or the build breaks. That covers App's declarations and construction. It covers TimerListener2, which prints network traffic into B, and the display flush and pending flush actions, which append serial text into A. It covers PreferencesDialog, which applies the theme and text selection only to A, and I keep that as is. The tests need the same update: TerminalPanelTest, MainWindowTest, HexViewTest, NetworkLoaderTest and DisplayParserTest. Because these are static fields, the compiler catches any leftover name, so I can't miss one silently. I should still grep for the old names in strings or reflection. NetworkLoaderTest reflects into TerminalPanel's own private fields "inputField" and "outputPane", which are not being renamed, so those lookups should be unaffected.

The main edge to watch is a swap. If I map A to network by mistake, everything still compiles, but serial output lands in the network tab. The direction must match the existing wiring, which is A to serial and B to network, everywhere. The TimerListener2 null check on the net panel must also stay. That panel is only shown when enabled, and the listener probably can fire before construction.

For tests, the existing ones are enough if they keep passing with the new names. TerminalPanelTest.detachAndReattach pins that the serial panel leaves the tabbed pane and returns to it. Its menuItem helper checks that the save and clear items have the serial panel as their listener. NetworkLoaderTest checks that network output reaches the network panel. DisplayParserTest checks that serial text reaches the serial panel. Together they would catch a swapped mapping.